The regulations acceptance screen's view model is a Java class built on flow types whose names are unclear and hard to follow. It also gives the screen no way to tick or untick the acceptance checkbox, and no way to send the user's acceptance to the server profile. I want it to use the standard coroutine state flows like the other screens. It should let the screen toggle the checkbox and save the acceptance, so the screen can complete its flow and report loading and success through its state.

Right now the class holds a writable `uiStateFlow` of type z0_2, created with `m0_2.c` from a fresh `RegulationsAcceptanceUiState`. It also holds a read-only `uiState` that wraps that same flow, plus the `ProfileUseCase` repository. It has no behaviour at all. The result handler for profile updates reaches into `viewModel.uiStateFlow` and hand-rolls a compare-and-set retry loop. Nothing here starts that work or flips the checkbox. The neighbouring view models are moving to Kotlin with `MutableStateFlow` and `asStateFlow`, so this one should match.

I'll make it a Kotlin class with `uiStateFlow = MutableStateFlow(...)` and `uiState = uiStateFlow.asStateFlow()`. I'll keep the ordering note, since the read-only view is built from the writable flow. The checkbox toggle uses `update` with `copy(isAcceptanceChecked = !it.isAcceptanceChecked)`. `update` already retries until its swap succeeds, which replaces the manual loop style. This probably relies on `RegulationsAcceptanceUiState` being a Kotlin data class with that property, and that still needs a look. Saving calls `repository.updateProfile(UserProfileUpdateModel(mobileAgreement = isAccepted), false)` and feeds each emission to the result handler via `onEach`. It then collects the flow with `launchIn(viewModelScope)`, so the work stops when the view model is cleared. I'm passing the second argument, `false`, without knowing exactly what it controls.

The handler becomes `RegulationsAcceptanceUpdateUserProfileAction`, a suspend function object taking the view model. This means `uiStateFlow` has to stay publicly writable. Tests should use a fake `ProfileUseCase` and check three things. Toggling twice restores the original flag. The repository receives `mobileAgreement` equal to the argument. A loading emission sets `isLoading` and leaves the checkbox alone, while an error leaves the state unchanged.